In the order insurer change code, the field name for the order id column ("0ZID") carries a "t1" prefix. That column is read from the same result as the t2 patient id. It also differs only by case from the real t1 order id field ("0QOI"). The name should say which table the column belongs to, so the two are not mixed up.

Right now `t1Field_orderid` holds `IMBaseFieldManager.staticGetDbName("0ZID")`. Inside the `resSte` loop it is read next to `t2Field_patientid`, so it is a column of that result set, probably the t2 table, not t1. Just below sits `t1Field_OrderID`, built from "0QOI" and used in `query2` against `t1`. The two names differ only in capitalisation and both say t1. Someone editing this could easily grab the wrong one and end up querying t1 by the wrong column, or reading a column `resSte` doesn't carry.

I'll rename it to `t2Field_orderid`. That follows the t1/t2 prefix convention the method already uses, rather than inventing a new naming scheme. The value stays the same, so behaviour doesn't change. The only other place to update is its use in `resSte.getString`, and I should check that the old name appears nowhere else in the method. A test should pin that order ids still come from the "0ZID" column of the outer result and that `query2` still filters t1 on the "0QOI" field.